The JoinMe menu builder puts the new PagedMenu into a local variable named menu and only returns it after a blank line. The variable does nothing. The method should simply return the menu it builds, with no change in behaviour, so it reads more directly.

The method that builds the JoinMe paged menu constructs a PagedMenu from the rendered title, ROWS, a supplier that hands back the same heads list, a click handler, and the previous/next labels. It assigns that to a local called menu and then returns it. Nothing happens between the assignment and the return, so the local is pure ceremony. Returning the constructor expression directly is the smallest edit. The click handler lambda stays exactly as it is: it looks up the id in ids, ignores stacks that are not heads, and runs "joinme join" through performCommand.

Behaviour cannot differ, because the same object is built with the same arguments, and the supplier still returns the shared heads list, so the identity-keyed ids lookups keep working. No callers need to change. Existing menu tests should pass untouched. If anything is worth pinning down, it is that clicking a head still dispatches the join command for the right id.